ListAdapter is built with bare integers to pick the kind of list row: 25 for categories, 5 for articles, 30 for ground, and others. These magic numbers say nothing at the call site, and a wrong one compiles without complaint and shows the wrong rows. The row kind should be chosen by name, with the compiler checking it.

In CateListDlg, onCreateView builds its adapter as new ListAdapter(inflater, listView, 25), then turns on check views and single-choice mode. The 25 is the only hint of which holder the rows use, and nothing ties that number to the category holder. The other screens have the same problem: 5, 30, 20, 21, 19 and 18 are passed to different ListAdapter constructors. I want a named type in the viewHolder package, HolderType, with values like Category, Article, Ground, MissionOrder, RefundTrace, Coupon and MissionCard. Every constructor overload should take it instead of an int. Named int constants would still let any integer through, so I prefer a real type.

Every caller has to move together, or the build breaks. Here that means swapping 25 for HolderType.Category and adding the import. The setHasCheckView and choice-mode lines stay as they are. The risk is the mapping: each old number has to line up with the right name, and the adapter's internal dispatch needs checking so that each value still builds the same holder as its old number did. A test should pin down that each HolderType value produces the same holder class and layout as before.